The activation window class still carries explicit casts to the window type u7a97u53e3 where the values already have that type. They add noise and possibly compiler warnings. The code should read cleanly with identical behavior: the same return-to-previous-window logic and the same window setup.

When the previous window is not "窗口_直播", the back-handling path passes the result of 读取窗口(上一个窗口) through a cast to u7a97u53e3 before handing it to 切换窗口. Separately, $define casts `this` to u7a97u53e3 before assigning it to 窗口_激活 and setting the title "E4A". The class extends u7a97u53e3Impl, which probably already implements u7a97u53e3, so the second cast is an upcast that does nothing. The first cast is redundant only if 读取窗口 returns u7a97u53e3, or a subtype of it. I need to confirm that signature, since other files in this change may be tightening it. If it still returns something wider, dropping the cast would fail to compile.

I am only removing the casts, not restructuring the calls. The rest of the setup stays as it is: background colour -1, layout 4 and display mode 1. A test should check that the class compiles. It should also check two behaviors. Back navigation from a non-live previous window still switches to that window, and it still exits when the previous window is "窗口_直播".